The EMF debug dumper gives wrong output for some valid files. The record header is read from the input stream with a single read call, so on streams that deliver fewer bytes than asked for, every later record header is read from the wrong place. The header's signature prints with its characters in reverse order. Negative coordinates in the compact 16-bit point records print as large positive numbers. The dump should follow the file record by record on any input stream, show the signature in its stored byte order, and print 16-bit coordinates as signed values.

The main loop in EmfDebug reads the eight-byte type/size prefix of each record with `in.read(data,0,8)` and ignores the return value. `read` may return fewer bytes than requested, for example on buffered, network or piped streams. When that happens, `getInt32(data,0)` decodes a wrong type or size, and the dump stays out of step with the file from then on. I will replace that call with a read that loops until all eight bytes have arrived, probably through a small helper taking the stream, buffer and length. It should fail clearly if the stream ends early. That is better than treating a short read as a record. The other reads of record bodies in this file probably have the same flaw and still need a look, so they can use the same helper.

For the header signature, the code passes bytes 32–35 through `swap`, which reverses them. A 32-bit value is stored little-endian, so the raw bytes already run in the order the signature is meant to be read as text. Reversing them is what garbles it. A plain `Arrays.copyOfRange(data, 32, 36)` keeps the bytes as stored. I need to check that `java.util.Arrays` is imported. The version and size fields stay decoded through `getInt32`.

In the four loops that print 16-bit point arrays, `getInt16` probably returns the value zero-extended, so a coordinate such as -1 shows as 65535. Casting each x and y to `short` before widening to `int` sign-extends them, which is what the 16-bit point format means. The `offset+4<=data.length` bound on each loop stays as it is. A test should feed a stream that returns only a few bytes per call and check that the records still come out in order. It should also check that the signature text is not reversed, and that a negative 16-bit point prints with its sign.